When the user leaves the fund distribution screen while its data is still loading, the progress overlay stays visible and blocks the screen they return to. The overlay should be cleared whenever the screen goes away mid-load, so the app stays usable.

Right now onCreateView shows the overlay through MainActivity and starts a new DistributionTask. Only onPostExecute hides it again, at its end. If the fragment has been detached, getContext() is null there and the method returns early, so the hide never runs. The overlay is left over whatever screen comes next. Moving the hide ahead of the attach check does not help, because a detached fragment has no activity to call. So I want onDetach, which still runs while the host is reachable, to hide the overlay when a distributionTask exists. The comments in onCreateView and onPostExecute need to say that onDetach now covers this case.

The simple non-null check also fires after the task has already finished. That is probably harmless if hideProgressOverlay tolerates an overlay that is already hidden, and I should confirm that. The overview and main fragments have the same early-return pattern, as does the search fragment's FilterLoadTask, though its fund list task has no attach check yet; all need the same treatment. A test should open a fund, go to the performance tab, tap the distribution tab, press back before the load ends, and then assert that the overlay is GONE on the performance screen.